BrowseErrorActivity still implements the old `watch.WatchListener` interface, which the rest of the sample no longer uses, so the activity fails to build or sits apart from the app's listener type. It should implement the app's current watch listener, `JioWatchListener`, so the error screen compiles and plugs in like the other screens.

BrowseErrorActivity is a FragmentActivity that shows a spinner and, after DELAY_MILLIS, removes it and shows the error. It also implements `watch.WatchListener`, whose callbacks the class comment calls empty here. The listener type the project now uses is `JioWatchListener` in `app.leanback`. The activity should use that type rather than keep a second one alive. The fix is to change the import and the supertype. I see no reason to add an adapter or to drop the interface, because other code probably still treats this activity as a listener.

The edge case is the callback signatures. If `JioWatchListener` declares members that differ from the old interface, the empty overrides in this class have to match them, so I still need to check its declarations. I also need to find anything else that imports `watch.WatchListener`. A compile check should confirm the class now conforms to `JioWatchListener` and still builds against ErrorFragment's `showError`.